Caching a chat image opens file streams and never closes them. This applies both to images picked through a content URI and to those copied from a plain file path. Repeated sends can leak file descriptors and may leave the copy not fully flushed to disk. Every stream should be closed once the copy finishes, even when the copy fails.

In cacheChatImg, the URI branch opens an input stream from contentResolver and handles it with let. It builds an okio sink from File(path).sink() and calls readAll on a buffered source wrapped around the stream. The file branch does the same with sourceFile.source().buffer(). Neither the input, the buffered source nor the sink is ever closed. Descriptors stay open until garbage collection, and if readAll throws, nothing cleans up. I want Kotlin's use in both branches: on the InputStream and on the sink in the URI branch, and on the BufferedSource and sink in the file branch. That way closing happens on both the normal and the exceptional path. Closing the inner input stream is enough there, and closing the sink flushes the written bytes.

Behaviour otherwise stays the same. A null stream still writes nothing and still returns the path. Naming by timestamp and extension is untouched. A test should copy a file and a URI, check that the bytes match, and check that the streams are closed, including when reading fails partway through.